The balance sheet statement fetch still passes generic from, to and type values. The backend now expects a stock identifier, a statement type and a language. The fetch should send those so balance sheet data loads correctly for a given stock and language.

BalanceSheetStatementSetFetch is built with from, to and type strings. Its invoke() posts Resource.Loading, forwards those three values to ApiClient's getBalanceSheetStatementSetApi, then posts whatever Resource comes back. The API call is moving to stockId, statementType and lang arguments, matching the other fetch classes being reworked alongside it. Those classes now take stockId, date, page, pageSize, lang or periodType in place of symbol/from/to/type/extra. The old names no longer describe what is sent, and the named-argument call would no longer compile once the client signature changes.

I'm replacing the constructor's from, to and type parameters with stockId, statementType and lang, and passing them by name to the client. The Loading-then-result posting stays as it is. Every place that constructs this fetch, and the ApiClient method itself, still need a look so positional arguments line up with the new meaning. A test should check that the three values reach the client under the right names, and that Loading is posted before the result.